When the agenda reloads and the calendar script answers with no days, the day picker above the agenda stops working: the pager still shows the earlier days, but tapping a day in the picker no longer moves to that page. Tapping a day should always jump to its page, even after a reload that brings no calendar information, because otherwise the agenda is hard to move around in.

The agenda keeps what the calendar script returned in its calendarInfo field, and a reload whose script answers with days: [] leaves that field null. The pager and the picker's day views seem to survive such a reload, so the picker stays clickable. The day click handling probably still goes through calendarInfo to work out the target page, so with the field null the click either does nothing or fails. I would rather map a tapped day to a page from what the pager and picker already hold than rebuild the picker on every empty reload, which would throw away the days the user is looking at. I still need to check the other places that read calendarInfo for the same null case.

The test in AgendaNavTest pins down the scenario. It scripts the calendar to return no days, touches document s1 to trigger a reload, waits until calendarInfo is null (reading it through ReflectionHelpers), and gives the reload a short pause to settle. It then puts the pager on page 1, clicks the fourth day view in the picker, runs the main looper, and expects the pager to be on page 2.